DeleteAboErrorHandler in the profile presentation layer still relies on unclear short names. It implements an opaque f.a.d.g_2 interface, logs through d(…), and publishes through u.a(…). It should instead be a plain RxJava consumer of Throwable. It should log the failed abo deletion as an error and post the mapped ErrorType to the view model's error-message LiveData, so the code can be read and maintained like its sibling handlers.

Today the handler is a generic class, DeleteAboErrorHandler<T>, but T is never used, and it implements f.a.d.g_2<Throwable>. In accept it first logs a DeleteAboFailureMessage through the companion logger's d method. It then takes the view model's getStateLiveData(), typed as androidx.lifecycle.u, and calls a(...) with ErrorMapper.INSTANCE.mapToErrorType(it). None of these names say what they do. I'm making the class a non-generic implementation of io.reactivex.functions.Consumer<Throwable>, in line with the other profile handlers, such as ProfileLoadErrorHandler. The failure goes to logger.error. The live data is read through getErrorMessage() as MutableLiveData<ErrorType> and set with postValue. ProfileLoadErrorHandler does the same.

The order stays the same: log first, then publish, so the failure is still recorded even if displaying it fails. postValue allows the callback to run off the main thread. ProfileViewModel2 probably has to expose getErrorMessage() and a logger with an error method, so that still needs checking. Dropping <T> also changes any call site that uses diamond construction. A test should check that a thrown exception gets logged and that its mapped ErrorType ends up in getErrorMessage().